On the home grid, "接送记录" (pick-up/drop-off records) and "营养配餐" (nutrition meal plan) both open generic web pages fetched through mobile URL ids 117 and 118. We want these to open native screens instead. Pick-up records are attendance-style data and should open the same native attendance screen that "考勤查询" uses. The meal plan should open a dedicated native recipe screen. This gives users a consistent, app-native experience rather than a wrapped web page.

In MainFragment's item click dispatch, "考勤查询" builds an Intent to W101Attendance. It passes the attendanceRecord tip count and the userid as extras. "接送记录" and "营养配餐" each call toSecon with a URL from MobileurlsBiz.getMobileurl, using ids 117 and 118, which opens a web view. The request is to drop those web pages for native screens.

Pick-up records are the same kind of per-user attendance data. I think the simplest path is to widen the "考勤查询" condition so both item names fall into that branch and share its extras, instead of copying the block. Then the old "接送记录" branch further down is dead, and I remove it. Because the if/else chain matches the first branch that fits, the name has to live only in the earlier branch anyway. W101Attendance probably shows the same view for both entries; whether it should tell pick-up apart from check-in is a separate question to look at later. For "营养配餐" I assign `it` to a new Intent for W103Recipe and add the import. That activity class has to exist and be declared in the manifest, which I still need to confirm. I also need to check that the shared code after the chain starts the activity whenever `it` is non-null, as the other native branches rely on.

To test: tapping "接送记录" should open W101Attendance with the userid and attendanceRecord extras. Tapping "营养配餐" should open W103Recipe. Neither should open the secondary web view any more.